VideoPlayActivity, like the other screens, extends a base class named only j_2, imported from g.b.k. Readers cannot tell that it is the AppCompat activity. The screens should declare the standard AppCompatActivity type so the code is readable and consistent across activities.

Today VideoPlayActivity extends j_2, imported from g.b.k. The name says nothing, but judging by the matching edits elsewhere (ShareVideoActivity pairs it with an AlertDialog builder, and MainActivity works with the support action bar), it is the AppCompat activity base. In this file only the import and the extends clause name it. I am switching both to androidx.appcompat.app.AppCompatActivity. That is a type-level rename and should not change behaviour. The other g.* imports, such as g.z.t, are a separate question. I am leaving them alone here rather than guessing what they are.

For the change to mean anything, the same replacement has to happen in every activity that uses j_2: SplashScreen, MainActivity, ShareVideoActivity, CreateVideoActivity, SearchActivity and the rest. Otherwise the codebase mixes both names.

I should still check that this activity calls no j_2-specific method names that lack an obvious AppCompatActivity equivalent. MainActivity casts the result of s() to a delegate type, which suggests such calls exist. A compile of the whole project, followed by launching VideoPlayActivity, is the real test.